CustomerDetailsFragment is harder to read than it should be because of unclear names. The field that holds the lazily created view model has a `$delegate` suffix. The private static helpers that load the details HTML, show the customer name, show an error and navigate away all take the fragment as a parameter called `this$0`. These names look like internal artifacts rather than deliberate choices, and they make reviews and debugging slower. I'd like the field and the parameters renamed to plain, descriptive names. Nothing about how the screen behaves should change.

Right now the fragment builds its view model in the constructor with `FragmentViewModelLazyKt.createViewModelLazy` and stores the result in a field named `viewModelLazy$delegate`. `getViewModel()` reads that field and casts its `getValue()` to `CustomerDetailsViewModel`. The helpers `loadDetailsHtml`, `showCustomerName`, `showErrorAndExit` and `navigateToMainAfterError` are private static methods, and each takes the owning fragment as a first parameter named `this$0`. It's unclear why these names were chosen. The dollar signs and the `$0` suffix tell a reader nothing about what the values are.

The fix is purely about naming. The field becomes `viewModelLazy`, which says what it holds: a `Lazy` that yields the view model. Each `this$0` parameter becomes `fragment`, which is accurate because it is always a `CustomerDetailsFragment`. The type of `viewModelLazy` stays `Lazy`, and I keep the getter as the single place that unwraps it.

The signatures suggest a bigger alternative. These helpers take the fragment explicitly, so they could become ordinary instance methods and drop the parameter entirely. I'm holding back on that. It would change method shapes and call sites, probably including wherever observers are registered. This task is about readability with zero behavioral risk, and a rename inside private members keeps the change trivially reviewable. Converting to instance methods can come later if it's wanted.

There are a few spots to be careful with. In `showErrorAndExit`, the snackbar callback lambda captures the parameter and passes it to `navigateToMainAfterError`, so the capture has to follow the rename. The string passed to `Intrinsics.throwUninitializedPropertyAccessException`, "edtCustomerDetails", is a message, not an identifier. I leave it exactly as is. The null checks stay untouched: the one on `detailsWebView` and the one on `binding` that skips the name update after `onDestroyView`. The helpers and the field are private, so every reference should live in this file. I still need to look through the rest of the class, such as the observer wiring in the lifecycle methods, to be sure every use of `viewModelLazy$delegate` and of the helper parameters is updated. I also want a quick search for anything reaching the field by name through reflection, though that is unlikely.

Tests should confirm that behavior is identical. Repeated calls to `getViewModel()` should return the same `CustomerDetailsViewModel` instance. A customer update after the view is destroyed should be ignored without crashing. An error event with a null or already-handled message should show no snackbar. A non-null message should show one whose callback ends in `navigateToMain`, which finishes the activity.